Two problems in the edit-listing flow need fixing. When a master admin opens a listing that doesn't exist, they see the "Admins cannot edit listings" message instead of the generic not-found one. Also, pressing Back on step 3 can skip step 2 and land on step 6, although going forward passes through 2.

When the load finds either no listing or a non-owner, the else branch picks its message only from whether currentUser's role is MASTERADMIN. The old comment says a plain ADMIN should get the admin-panel pointer, yet the check is for MASTERADMIN. From the new intent, a master admin may edit any listing, so for one the only real failure here is a missing listing. That case should show "Unauthorized or listing not found". I'm adding a listing != null condition so the admin-panel message only appears when a listing actually exists. I'm rewriting the comment to match. Whether a plain ADMIN should get that pointer still needs a look.

In previousStep, step 3 goes to 6 when canGoTo2B() is true, otherwise to 2. Step 2 itself goes back to 6 or 1 by the same check. So step 2 seems to sit between 6 and 3, and going back from 3 to 6 skips it. Step 3 should always go back to 2. I'd want tests for both: a master admin with a null listing gets the generic message, and Back from 3 lands on 2 whatever canGoTo2B returns.